When the chart view's settings are saved and a parameter cannot be found, the error message does not name the parameter that actually failed. It should report the specific missing parameter, either the item keys one or the 3D flag one, so users and maintainers can see which configuration is broken.

While saving, the code writes two parameters through the coordinator: the item keys list into _params.get(0) and the 3D flag from getConfig(_chart3DParam) into _params.get(2). Both calls pass the parameter name inline. The catch for ObjectNotFoundException, however, builds its message from the local variable param with the "MsgNoParam" display string. In the try block those calls never assign param, so the message names whatever param held beforehand, probably something earlier or unset, and not the parameter that failed.

The fix is to assign param just before each setParameterString call, first to _params.get(0) and then to _params.get(2). That way, when either call throws, the error names the right one. I'd rather do this than add a separate catch around each call, because the existing single handler and the comment about closing the coordinator stay the same. A test should force each parameter to be missing in turn and check that the message names that parameter.